IntentExtras has one overloaded put/get pair that accepts enums, group infos, users and other types. Call sites therefore hide what kind of value they pass between screens, and the wrong overload is easy to pick. Each kind of payload should have its own explicitly named accessor, so every call site states what it carries, and the change should not alter behaviour.

The publish-content screen starts itself from two static launchers. Both put a group id string and two enum values, momentType and targetType, into the intent through the generic IntentExtras.put overload. onCreate reads the enums back with IntentExtras.get, passing the enum class. Because get is keyed only by the Class argument and put is resolved by overload, nothing at the call site says these are enums. Other call sites use the same put for SGroupInfo and SUser. I am giving each payload kind its own name. Here that means the enum-specific putEnum and getEnum. Elsewhere it means putGroupInfo and putUser, along with a clearer isValidPhone.

I am keeping the encoding itself unchanged, so intents built before and after still carry the same extras. The PUBLISHGROUPID string extra stays as it is. Every caller of the old overloads has to move at once, and I probably need to check the rest of the project for remaining put/get calls on IntentExtras. A test should round-trip an eMomentType and an eTargetType through putEnum and getEnum on one intent and confirm that both come back intact without clobbering each other.